The directory observer checks file events against bare numbers (8 and 256) and relies on a comment to say what they mean. The code should read clearly, using the framework's own event names, while keeping exactly the same behaviour: refresh on finished writes, log on creation.

Right now onEvent compares the event code to 8, which triggers a refresh of the FileListFragment on the UI thread, and to 256, which prints a "File or directory created" line. Only the comment explains those numbers. DirectoryObserver extends FileObserver, so CLOSE_WRITE and CREATE are inherited and can be used directly without qualifying them. With those names in place the comment can go. This fits the wider cleanup of literals such as visibility values, permission results and intent flags in the related classes. The println also has a stray (Object) cast on the string literal. Since concatenation yields the same String either way, I can drop it without changing the output.

The comparisons remain exact equality checks, the same as today, so nothing about which events match should change. A test should confirm three things: a CLOSE_WRITE event with a path still reaches refreshFiles with that path, a CREATE event still prints the message, and an unrelated event code triggers neither.